The look of the program (gray levels, fonts, cursors) is reached through a helper called ColorUtil. That name suggests a colour utility, but it actually holds the whole dark interface theme. The same helpers should be reached under a name that says what they are. Every panel, including ItemListPanel, should keep looking exactly as it does now.

ItemListPanel's constructor sets its colours and fonts through ColorUtil: gray(55) for the background, gray(43) for rows, gray(229) for text and gray(247) for values. Its four fonts come from ColorUtil.font with ColorUtil.fontFamily at bold 34, plain 20, bold 48 and bold 30. The theme now lives in a class named Theme that offers gray, font, fontFamily and cursor. So the fix is to point these calls at Theme with the same arguments. The literal colours stay as they are: selectedRowColor black, the two blue RGB colours, and the stroke width of 3.

I am renaming the call sites rather than keeping ColorUtil as a forwarding alias, because two names for one theme would drift apart. That means every other ColorUtil user has to move as well. ShowDialogTask's wait cursor is one of them, and the rest of the project still needs a search. A check should confirm that Theme.gray and Theme.font return the same values ColorUtil did, so the panel renders pixel-identically. Since Theme.fontFamily is Font.SANS_SERIF, I still need to confirm that ColorUtil.fontFamily was the same family.